In the level-clearing test screen (TongGuanTestActivity), a failed request for the questions leaves the loading dialog spinning forever, because nothing happens on a network error. Tapping the question-sheet button before any question has loaded crashes the screen. Every key press, not only Back, pops the exit prompt and swallows the key, so volume and other keys stop working. Failures should end the loading state. Early taps should be harmless. Only Back should ask to leave.

Today the onError callback of the question request is empty. The loading dialog is only dismissed by the handler when onSuccess posts a message with a code, so a network failure leaves it up with no feedback. I'll have onError post FAILUREOTHER, the same code onSuccess already falls back to for unknown results. That way the existing handler branch dismisses the dialog and reacts as it does for other failures, and I don't need a new path. The comment above the message send gets updated to say failed requests count too.

onClick on test_radio0 goes straight to adapter.getCurrentFragment().showQuestion. The adapter only exists once questions arrive, and currentFragment only exists once a page becomes primary, so an early tap throws. Guarding both for null in the condition makes the tap a no-op until then, which fits better than disabling the button. onKeyDown calls submitExam for any key and never calls super. I'll return super.onKeyDown for any non-Back key. Back still opens the prompt and returns false as now. PracticeActivity has the same issues, MoniExamActivity the key one and LoginActivity the error one, and they change alongside. Tests should pin down that an error response dismisses the dialog, that a tap before load does not crash, and that a non-Back key opens no dialog.